Tests in DeviceFactoryTest leak state into one another. Only the DeviceFactory singleton is reset after each test. Leftover cloud host settings, client and network singletons, the dynamic host, and MMKV's stored context survive into later tests. Each test should start from a clean slate so results don't depend on order.

Today tearDown clears the robots, resets the DeviceFactory static state through the reset helper, disconnects NgIotManager and stops the server. That still leaves other process-wide state in place. A cloud host set through NgIotManager stays set. The IOTClient and NetRequestUtil statics keep whatever the test built. DataParseUtil.iotDynamicHost keeps its last value. MMKV holds on to the first appContext it was given, so a later test writes into an earlier test's context. Any of these can make a test pass or fail depending on what ran before it.

I'll clear the cloud host through its public setter. Then I'll run the existing reset helper over DeviceFactory, IOTClient and NetRequestUtil in one loop, after disconnect and server stop, so teardown doesn't rebuild anything. I'll null iotDynamicHost directly. MMKV has no reset API, so I'll null its private static appContext by reflection, with a comment explaining why. A test should confirm that running the suite in different orders gives the same results.